Fragments and dialogs report their lifecycle through `NativeCrashHandler` methods whose names differ from place to place: `notifyLifecycle`, `onLifecycleEvent`, `onFragmentLifecycle`, `trackLifecycle`. Each screen should report start, stop, pause and resume through one shared entry point. That keeps the reporting consistent and makes it easier to maintain.

In `DealsDiscountFragment`, `onPause`, `onResume`, `onStart` and `onStop` each call `NativeCrashHandler.notifyLifecycle(this, code)` before `super`. The codes are 0 start, 1 stop, 2 pause and 3 resume. Other screens call differently named methods on the same `o.NativeCrashHandler` object. I am replacing all of them with one top-level `onLifecycleEvent` in the `common` package. Kotlin files import `common.onLifecycleEvent`, and Java files reach it through `MonitoringHooksKt`. I could simply standardise on one of the existing `NativeCrashHandler` names, but that leaves the reporting tied to a crash-handler class that also does unrelated work, such as click binding. Click binding moves to `ClickListenerHelper`.

Each call keeps its code and stays before `super`. The header comment here still says the codes go to `NativeCrashHandler`, and probably needs a look later. I also need to check that the new hook accepts both androidx and framework `Fragment` receivers. A test should pin down that each callback passes the right code.